Each WritePageTest case opens a WriteActivity, and nothing ever tears that page down. The page's 5-minute auto-save timer keeps running after the test has finished, even once the user has been signed out. A stray save from one test can then fire during a later test and leak state or flake results. Every writing page a test opens should be shut down when that test ends, so that no timer carries over between tests.

Today the @After method signOut only clears the session user. Pages are opened in two places: in the helper that opens the writing page through WriteService.write for album 1, and in the unpublish test that goes through WriteService.unpublish. Both take the page from Screens.start and let it go once the test finishes. The activity's auto-save timer, which the task says fires every five minutes, is probably scheduled in the activity and stopped in onDestroy. So an activity that is never destroyed keeps its timer alive across tests, still pointing at a signed-out session and a reused server store.

I'll keep a static list of opened pages and add each page to it right after Screens.start, before any settling. That way a test that fails partway still gets its page cleaned up. In the @After method I'll call onDestroy on each page and then clear the list. Calling onDestroy directly is simpler than rebuilding an ActivityController through Screens. It relies on onDestroy being the place where the timer is cancelled, which I should check in WriteActivity. The list is static but cleared after every test, so nothing piles up. The check that matters is that after a test, no pending auto-save runs when the scheduler advances.